Tapping a notification that carries a deep link should open the right screen in the app, but the deep-link helper is still built against an unclearly named task-stack type whose only method is "a", and against the old JalleLor activity class and the old home of the locale refresher. Those types no longer match what the rest of the app uses. We want notification deep links, both web-view links and regular screen links, to build a normal Android back stack and land in the app's current JalleLor activity, so they keep working after the module moves.

Today launchDeepLinkFromNotification reads deepLinkPathType from the bundle and appends subPathType when there is one. It builds a Uri, looks the path type up in DeepLinkPathType.valueMap, and returns an L_2 built from the context. It calls taskBuilder.a(...) with either buildWebIntent or buildScreenIntent. The two builders create a DeepLinkScreenIntent that targets JalleLorActivity. The names L_2 and a are unclear. They hide that this is really a task stack builder, and they tie the helper to a type that callers elsewhere probably no longer expect.

The fix is to return androidx's TaskStackBuilder, obtained through TaskStackBuilder.create(context), and call addNextIntent where a is called now. That keeps the contract intact: one intent is pushed per notification, chosen by whether the path type is webview. I could keep a thin wrapper around the unclear type, but that would leave the return type out of step with callers that likely already want the androidx builder. Using the platform type directly is simpler.

Because the activity now lives at com.garnelor.chargeev.jallelor.MyJalleLorActivity, both intent builders must point at that class. LocaleRefresher also moves from routing to the locale package, so I update its import. I keep the existing extras ("screen", "url", "scriptnameandroid" and so on) and the paginateloadfooter default of false as they are. Any caller of launchDeepLinkFromNotification that stores or inspects the returned builder needs a check to confirm it accepts TaskStackBuilder. The @AppDeepLink annotation processing probably needs the same check, since it may generate code against the return type. The deepLinkPathType!! on the map lookup still throws when the bundle lacks both that key and subPathType. I am not changing that here.

A test should build a bundle with deepLinkPathType set to webview and confirm that the returned builder holds exactly one intent, aimed at MyJalleLorActivity, with the url extra set. A second case should use another path type plus a subPathType. It should check that the screen intent is used and that the Uri path joins the two types with a slash.